The XML type adapters, including the one for RcsSendContactDetailsRequestData, call the reader, writer and config through single-letter method names such as g(), o(), U(), s(), N0(), h(), a(), p(), d(), g0(), j() and s0(). Nobody can tell from the code what each step does, and the adapters probably do not match the TikXml API we build against. I want these adapters to use the library's real, descriptive calls, so they read clearly and can be maintained. Parsing and serialisation must behave exactly as they do now, including the error messages.

The adapter reads the element in two phases. First it loops over attributes with reader.g() and reader.o(). It throws an IOException when tikXml.a() holds and the name does not start with "xmlns", and otherwise it skips the value with reader.U(). Then it loops over children. reader.h() detects an element, reader.a() opens it and reader.p() names it. A binder from childElementBinders handles a known name, followed by reader.d(). An unknown name either throws or is skipped with reader.g0(). reader.j() detects stray text, which is thrown on or skipped with reader.s0(). Each of the seven binders repeats the attribute loop and then stores reader.s() into the holder. toXml opens the element with writer.b(), writes each non-null field as writer.b(name), writer.o(value), writer.d(), and closes the outer element with writer.d().

The names themselves are the problem. Their meaning can only be guessed from context, and they probably do not line up with the XmlReader, XmlWriter and TikXmlConfig API. The error strings already refer to TikXml.Builder().exceptionOnUnreadXml(false), which strongly suggests the config predicate is exceptionOnUnreadXml(). Following that, the reader calls map to hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. The path lookup becomes the path property. On the writer, the calls become beginElement, textContent and endElement.

I can't do this as a blind per-letter search and replace. The same letter means different things on different receivers. reader.o() is nextAttributeName, but writer.o() is textContent. reader.a() is beginElement, but tikXml.a() is exceptionOnUnreadXml. Each call has to be renamed according to its receiver. N0() also turns into a property access rather than a method call, and that changes its shape inside the string templates. I'll also rewrite the comments that mention tikXml.a(), reader.U() and reader.g0(), so they don't describe calls that no longer exist.

The logic stays exactly as it is. The xmlns exemption, the order of the checks, the exception texts and the default tag "ns1:RCS_SendContactDetails" are all kept. So is the fixed write order deviceId, email, phoneNo, lname, fname, mname, birthDate, and so are the redundant inner null checks in toXml. Reworking the duplicated binders into a shared helper is tempting, but it would mix a behavioural refactor into a rename. Keeping each block's structure makes it easy to confirm that only names moved.

The same renaming is needed in every sibling adapter that uses these calls. SubmitCustomerInfoUpdateRequestData, GetHrApplicationListRequestData and Promos follow the same pattern, and others probably do too. I still need to search the project for any remaining single-letter calls on XmlReader, XmlWriter or TikXmlConfig, because any leftover will stop compilation once the library is used under its real names.

Tests should pin down that behaviour is preserved:
- A round trip of a fully populated object writes the children in the stated order and reads them back.
- Null fields produce no element and read back as null.
- Children in a shuffled order still bind.
- A repeated deviceId keeps the last value.
- With exceptionOnUnreadXml true, an unknown attribute, an unknown child and stray text each throw, and the message contains the reader path.
- An xmlns attribute never throws.
- With the flag false, unknown content is skipped and parsing continues.
- A caller-supplied elementName replaces the default tag.